The download task doesn't build. When resuming from a partial temp file, the request must carry a proper "Range" header. The task must also get its HTTP client from DownloadManager without clashing with the manager's own accessors. That way interrupted downloads can pick up where they left off.

Right now the request builder starts from the url. When the offset is nonzero, meaning a temp file already holds content, it calls an unclear `n("Range", "bytes=$offset-")`. That is not a method on OkHttp's Request.Builder, so the resume header never reaches the request. I'll use `header`, not `addHeader`, because a request should carry exactly one Range value and `header` replaces any existing one. I'll fix the comment to match. An offset of zero still sends the bare url.

`createClient` calls `DownloadManager.getOkHttpClient()`. The companion already exposes a nullable `var okHttpClient`, whose JVM getter has that same name. So a hand-written `getOkHttpClient` probably collides, much like `instance` versus `getInstance`, which the manager now settles with `@get:JvmName`. For the client, I'd rather give the accessor a distinct name that returns a non-null client, probably failing loudly if `init` was never called. That needs checking in DownloadManager, along with any Java callers. Tests should pin down three things: a Range value of "bytes=N-" for a nonzero offset, no Range header at offset zero, and the behaviour of `createClient` before `init`.